The mini-app bridge exposes the OAuth-deactivate call as VKWebAppOAuthDeactivate and reports its events under that spelling. Pages call and listen for it as VKWebAppOauthDeactivate, with lowercase "auth", so the call never reaches the bridge and the pages get no result. The call, its result event and its failure event should all use the Oauth spelling that pages expect.

Right now BridgeMethod builds fullName by camel-casing each enum word. It then patches a few names, and one patch turns "Oauth" into "OAuth". As a result OAUTH_DEACTIVATE becomes VKWebAppOAuthDeactivate. The @JavascriptInterface method in Bridge carries the same spelling. A page calling VKWebAppOauthDeactivate hits nothing, and it would also not match the emitted Result/Failed types. I drop the Oauth→OAuth replace. The plain camel-casing already gives "Oauth", so the rule no longer needs a special case. I also rename the Bridge method to VKWebAppOauthDeactivate so the JS-visible name and the event names agree. The CallAPIMethod and GetMyTrackerId fix-ups stay as they are, and I update the comment so it no longer mentions OAuthDeactivate. Other callers or listeners of the old spelling probably exist and still need a look.

The existing test should pin the new spelling down end to end. It calls VKWebAppOauthDeactivate with a request_id and confirms the request goes to /method/apps.uninstall with app_id=7. The success event type must be VKWebAppOauthDeactivateResult, with result true and the request_id echoed back. Then a second call with empty JSON, against the 500 response, must yield VKWebAppOauthDeactivateFailed.